When splash sign-in fails because the saved password is wrong or the login status is invalid, the app tries to clear the saved password, but that password is never actually removed. On the next start, the app auto-logins with the same stale password and fails again. The cleared password should persist.

In AppSDKInit, when the login error message matches toast_splash_psw_fail or toast_splash_loginstatus_fail, the code calls ApiManager.getAccountApi().getLastUserinfo().setPassword(""). It then records the START_LOGIN_REQUEST point and broadcasts result 2. The saved-user list probably hands out copies, so this only changes a throwaway object. Nothing is written back, and the stored password survives. I still need to confirm the copy behaviour in UserUtils.getLastUserInfoEx.

The fix is a small helper, clearSavedPassword. It fetches the last user, blanks the password, and saves the user back through UserApi.saveUserInfo. Both error branches call it. saveUserInfo ignores null, but setPassword on a null last user would throw, so I should check whether a null can reach this point, probably by adding a guard. saveUserInfo also makes the user the last-logged-in one again, which should be harmless here.

A test should trigger each of the two messages and then read UserApi.getLastUserInfo to check that the password is empty.